The hint track writer does not reliably emit the right SDP content. The ISMA 1.0 branch and the IOD-only branch (hintProfile 0) both go through one generic builder. The data rate is also held as an integer and can lose precision. Streaming clients need correct SDP lines and an accurate rate.

Right now the writer seeds a long dataRate from reader.startOffset. Any later scaling or division in rate calculations probably truncates, so I am making it a double. dataSize stays a long because it is a byte count. Neither SDP branch writes the SDP itself; each logs a message and fills in locator, and the locator != null check that follows is where the result gets used.

SDP is built by calling SessionDescription.buildSdp in two unrelated ways. The ISMA path passes the Mpeg4DataUriSource bytes and an offset of 0, and the IOD-only path passes the raw iod. One overloaded name hides the fact that these produce different attribute lines. So I am calling toIsmaIodString and toIodString instead, and I still need to confirm those helpers exist in SessionDescription with these signatures. The reader's field names are also moving elsewhere, so I need to check that startOffset still resolves on the reader type used here.

A test should check that each profile yields its own expected IOD string, that locator stays null when neither branch runs, and that a fractional data rate survives.